The daily challenge tests have no coverage for coming back to the calendar after winning a daily deal. A winning day should end up on the calendar as completed and no longer selectable, and that should be checked. The tests also leak calendar state between runs, such as static day sets, shared flags and stored results, so each test should start as a fresh process would.

Right now `openCalendar` resets only `DailyCalendar.selectedDay` before building `MainActivity`. The calendar's other state lives in statics for the whole process: `selectedDays`, `disabledDays`, `completedDays`, `app.daily.SharedFlags.current`, and the "Daily" table reached through `app.daily.DailyDao.database`. Under Robolectric those statics probably survive from one test method to the next. So a day marked completed or disabled in one test could leak into another, and a test that checks a day becomes completed might pass only because of an earlier test. I clear all of them in `openCalendar`, and I delete every row of the "Daily" table. Doing it in the shared helper means every test gets the reset without each one having to remember it.

The new test copies what a daily win does. It calls `DailyCalendar.saveResult(today, true)` and then starts `DailyActivity` with the intent the congratulation screen uses to go back: `anim` set to true and `animCalendar` set to the day. I would rather not play a real game to a win, which would be slow and fragile. The animation runs asynchronously, so I wait with `idleUntil` until `completedDays` holds the day. Then I assert that the day is also in `disabledDays`. That pins down that a won day ends up both completed and no longer selectable.